Some drawing code expects the draw scope under other names: one interface reads the size through getSize, another through packedSize, and both need toPx. Today DrawScope is a standalone class, so those callers can't be handed the scope. It should serve under either name with the same size and density.

DrawScope currently holds a canvas, a packed size and a density. It exposes getSize and toPx, and static draw calls that take arguments in order plus a mask of defaults. The two other scope shapes, DrawScope2 and DrawingScope, declare getSize or packedSize plus toPx. Their static helpers (drawShape, drawBorder, drawSegment and the rest) cast the scope straight to DrawScope and forward to its static methods. That cast only works if the scope passed in is actually a DrawScope.

I am making DrawScope implement DrawScope2 and DrawingScope instead of writing wrapper classes. Wrappers would fail those casts. I am marking getSize and toPx as overrides and adding packedSize, which returns the same size field. The class comment should say that the two interfaces are this scope under other names. A test should check that one scope reports the same value from getSize and packedSize, gives the same toPx result through either interface, and that the interfaces' static draw calls accept it without a cast failure.